The shared skin and descriptor builder API has been reworked, and other decorators already use the new calls. The mobile Just Jewels Deluxe paytable decorator still uses the old builder names for the root, child containers, symbol entries, currency line, rules header and rules text, so it no longer fits the current API. Bring it in line so it builds again. The paytable must look the same: both pages, the same images, symbol placements, text keys, alignments, layer and mirroring, and every numeric value used today.

Today this decorator builds the paytable from a root that `skin.createRootDescriptor()` produces. It places the root with `setPosition(256 + skin.getWidth() - 16, skin.getHeight() - 10)` and `setSize(1232, 685)`, and hangs two containers off it with `addChild`. The first page holds the paytable background, the Novomatic logo placed with `setOffset`, six symbols from `createSymbolDescriptor` with letters O, C, M, R, E and P, a paytable text, and a right-aligned, vertically centred, mirrored currency line on `PayTable.TYPE_WIN`. The second page holds a second background, a centred header from `createHeaderText`, and a rules block from `createRulesText` with `setMaxLines(34)`.

The need comes from the builder rework elsewhere in the project. The other decorators show the same kind of move: `JustJewelsDeluxeDecorator` moves to `setLayer`, `setSize2`/`setOffset2` and `parentHandlerChain.getBackground()`, and `GoldenArkSlotDecorator` moves to `skin.buildValueText()` and `setLineSpacing(34)`. This file still calls the old names, so I am moving it onto the new ones. I am not redesigning the layout.

I plan to translate each call one for one and keep every argument where it is. The root comes from `skin.buildPaytableInfo()` with `setCellSize` and `setGridOrigin`, and its pages are attached with `addDescriptor`. The image offsets become `setPosition`. The symbols come from `skin.buildPaytableEntry()`, still with `setPosition`, and their second pair goes through `setOrigin`. The text elements take `setBounds` for their first pair and `setPosition` for their second. The currency line becomes `buildSmallDynamicText` and the header becomes `buildDynamicText`. The rules block becomes `buildValueText` with `setSize6`, `setPosition2`, `setAlignment(HAlign.CENTER)` and `setLineSpacing(34)`, and its long `${infopt_...}` text is unchanged. I could instead rewrite the layout to match the mobile view from scratch, but that would alter the paytable, and this job only needs the API change. The sibling decorators follow the same mechanical pattern, so keeping it here makes the files easier to compare.

Several points need care. The root's x and y expressions now read `skin.getReelsX()` and `skin.getReelsY()` in place of the skin's width and height. The comment above the method still speaks of the skin width and gives the 1280 → 1520 example, so it probably needs rewording, and I want to check that reels X/Y give the placement the comment intends. The argument pairs also move between differently named setters: `setBounds(420, 408)` followed by `setPosition(386, 60)`, and `setSize6(40, 160)` followed by `setPosition2(1160, 500)`. I need to confirm in the new builder classes that each setter reads its pair the way the old position and size calls did. The 34 on the rules text was a maximum line count and now goes to a line-spacing setter, so I have to check what that setter actually controls. `setVisible2(true)`, `setOverrideSize(1232, 685)`, `setWrap(true)` and the image paths stay as they are.

Apart from this file, the other skin decorators need the same treatment, and their imports need to point at the new descriptor and builder packages. The African Simba skin is one example, moving to `com.rennonex.ui.descriptor` and `gui.builders`. Whatever still refers to the old skin factory methods needs a look.

A test should build the paytable descriptor from a stub skin and check the result. It should find two pages and the six symbol letters at their coordinates. It should check the text keys, the currency line's alignment, layer and mirroring, and the rules block's centring and its value of 34. It should also check that the root lands where the layout expects for a known reels origin.